The question-type model in the tiku answer page is only a serializable bag of public fields: an untyped alias list, a support flag, a type name and a type string, plus plain getters. Nothing maps the numeric question type (single choice, multiple choice, indefinite choice, true/false, fill-in, short answer, case analysis, discussion analysis) to its display name, and nothing decides which type aliases sent by the server can be shown. The question and wrapper models need one shared place that answers both questions.

Today QType holds questionTypeName, questionTypeString, isSupportQTypeAlias and QTypeAlias as instance state, and its getters just return them. Each of these has to be filled in from outside. It has no knowledge of the type numbering, and the alias list is a List of Object with no defined meaning. The reworked QuestionWrapper now reaches through its Question for getQuestionTypeString and isSupportQTypeAlias, and Topic carries a plain int qtype. So what the project needs is a lookup, not a per-instance holder.

I'm making QType a stateless utility. A fixed NAMES array is indexed by type 0 to 7, following the order written in the class comment. getQuestionTypeString(int) checks bounds, 0 up to but not including NAMES.length, and returns an empty string outside that range, so a bad qtype never throws. getQuestionTypeName returns the same string. I'm leaving it in so callers that use the name form keep working. The alias map starts with every standard name mapped to itself, plus extra server labels such as 材料分析题, 阅读理解 and 完形填空. getQTypeAlias returns null for an empty or unknown alias, and isSupportQTypeAlias is true only when that lookup gives a non-empty result. I could have kept the instance fields and filled them per question, but that repeats the same mapping on every object and leaves it free to drift.

Dropping Serializable and the instance getters breaks every caller that built or read a QType object. Question's getQuestionTypeString and isSupportQTypeAlias probably need to call these statics, and that still needs a look. Tests should pin down index 0 and index 7, the empty string for -1 and 8, null for null, empty and unknown aliases, and true for every entry in NAMES and for 综合题.